The student online transactions screen no longer compiles against the app's current shared code. It still calls preference, helper, API-client and model names that the rest of the app has moved away from. These include the old DbCon getter, the token helper, the student and fee service accessors, the OnlineTransaction model and the old adapter callback and item methods. The screen should build and behave as before. It should list the student's attempted PayU transactions, and tapping Reverify should re-check a transaction, using the same shared APIs and models as the other activities so it keeps working as the codebase evolves.

This activity loads a student's online transactions. It builds a JsonObject with DbCon and AdmNo and posts it through a per-area service, getStudentService().getOnlineTransactions, with SchoolAppHelper.getToken for auth. It reads PayUTransactions from the response and maps each element with a Gson that uses BooleanTypeAdapter for boolean fields. When the array is non-empty, it clears the adapter and fills it again. Tapping txtReverify calls reverifyTransaction, which sends FeePaymenttransactionId and ClassId to getFeeService().reverifyFeePayment. The toolbar up icon comes from SchoolAppHelper.getDrawable.

The problem is that these names belong to an older surface. Other activities have already moved to AppPreferences.getDbConnection, SchoolAppHelper.getApiHeaders, a single ApiClientManager.getMainClient() with endpoint-specific methods, and SchoolAppHelper.getCompatDrawable. SyllabusCoveredActivity and StudentOnGlanceActivity follow that pattern, and this screen has to follow it too or it won't compile. The transaction data is now modelled as FeeTransaction. The adapter's listener method is onTransactionClick, and the adapter exposes clearTransactions and addTransactions, so every call site here has to use those.

I am keeping the change mechanical. I could add local wrappers or keep a per-area service accessor for just this screen, but that would split the networking surface the other screens are moving to. So the transaction list goes through getMainClient().getAllAttemptedPayUTransactions, and reverify goes through getMainClient().verifyTransation. The second name is spelled that way on the client, and I'll call it as it is rather than rename it here. Both take getApiHeaders(this) where they used to take a token string.

The request bodies keep their exact keys: DbCon, AdmNo, FeePaymenttransactionId with its odd casing, and ClassId. Only the source of the DbCon value changes name. The reverify handler now passes item.getTransactionId() instead of getFeePaymentTransactionId(), so I need to confirm that FeeTransaction.getTransactionId maps to the same JSON field the server returns. Otherwise reverify would quietly send the wrong id. The same goes for getClassId and every boolean field that BooleanTypeAdapter handles. FeeTransaction's field names need a check against the PayUTransactions payload.

Edge cases stay as they are. A null PayUTransactions value skips the list update. An empty array goes to the existing else branch. A non-empty array still calls recyclerView.removeAllViews and clears the adapter before adding, so reloading after a reverify replaces the list instead of appending to it. Only taps on R.id.txtReverify start a call, and other item clicks are still ignored. The progress dialog flow around both requests is left alone.

StudentOnlineTransactionAdapter itself probably needs to match: its listener interface, its FeeTransaction item type and its clear and add methods. The layout ids used here also need a quick look. For tests, a stubbed main client returning a PayUTransactions array should produce one adapter row per element with the empty view hidden. A second load should replace the rows, not add to them. A null array should leave the list untouched. A Reverify tap should send the item's transaction id under FeePaymenttransactionId along with its ClassId.